The view lookups in the device info dialog, and in other Kotlin classes such as the debug info adapter, still use the old Java-style pattern. Each lookup fetches a View and then hard-casts it with `as`, and some also pass a redundant `<View>` type argument. This is noisy, it draws compiler and lint warnings about unnecessary casts, and it hides the intended view type behind a cast that could fail at runtime. The lookups should use the typed `findViewById` form the SDK provides, so the code is cleaner and more idiomatic. Behaviour must not change.

Today, in `DeviceInfoDialogFragment`, `onCreateView` gets the toolbar through `findViewById<View>(R.id.toolbar_actionbar) as Toolbar`. The code in `onViewCreated` and in the page/tab setup branch gets the pager and tab layout through `requireView().findViewById(...) as ViewPager` or `as TabLayout`. `findViewById` has been generic for a long time, so an explicit `<View>` plus a cast is redundant: the cast only repeats what the type argument or the expected type could say. `DebugInfoAdapter` does the same thing for its `TextView`s. The need is cleanup and less warning noise, not a behaviour fix.

Where the target type is already fixed, I let Kotlin infer the type argument. Examples are the `lateinit`-style `mToolbar` property and the `tvKey`/`tvValue` fields, where a bare `findViewById(id)` is enough. For local `val`s and for the argument to `BottomSheetUtils.setupViewPager`, nothing pins the type. There I write `findViewById<ViewPager>` or `findViewById<TabLayout>` explicitly, so the locals keep the same types and `visibility`/`setAdapter`/`setupWithViewPager` still resolve. I could have kept the casts and only dropped `<View>`, but that still triggers the unnecessary-cast style warning and keeps two ways of writing the same thing.

Edge cases: the generic version does an unchecked cast inside the platform call. A wrong id or type still fails at runtime, just with a ClassCastException at the use site rather than at an explicit `as`. Nullability does differ from what the cast gave: the cast yielded a checked non-null type, while the locals now get a platform type. `setupWithViewPager(requireView().findViewById(R.id.mViewPager), true)` already infers its type and stays as it is. Other files with the same pattern probably get the same treatment. No new test is needed. UI tests that open the device info dialog and check that the toolbar title, menu, tabs and pager appear as before should be enough to confirm the types still match the layouts.